The POI reachability code is confusingly named. The MobilityAlgorithm method called when a POI is geocoded is named as if it only works out the distance to the car, yet it also takes energy, range-spider and vehicle-type inputs. The local holding the calculation kind is named "arrowCalculation". Names should say that this computes POI reachability, so the code reads honestly.

Today, when a vehicle is selected, the listener reads whether the body type is i12, gets the calculation kind from MobilityAlgorithm.getCalculationKind, and takes the range spider. It passes these, along with the car's latitude and longitude and the current and maximum electric energy, to MobilityAlgorithm.calculatePoiDistance2car. Without a vehicle status, zero energy and a 0/0 position go through, as the comment says. The comment opening this block already says the call works out reachability, so "distance2car" undersells it. The local "arrowCalculation" suggests an arrow-specific kind that the code does not show, and the reason for that name is unclear.

I'm renaming the method to calculatePoiReachability and the local to calculation. The arguments, their order and the fallback values stay as they are, so behaviour does not change. The method definition in MobilityAlgorithm and every other caller have to be renamed together, and those still need a look across the project. No new test is needed beyond existing ones still compiling and passing. A search for the old name should come back empty.